Dagger can't build `SetCountryTypeUseCaseImpl` on its own, because the class has no injectable constructor. It only reaches the graph through a hand-written provider. That is inconsistent with the other classes bound via `@ContributesBinding(AppScope::class)`. The use case should be constructed by the DI graph directly, like its dependencies are.

Right now `SetCountryTypeUseCaseImpl` carries `@ContributesBinding(AppScope::class)`, so Anvil binds it to its interface. Its primary constructor takes `SessionRepository`, `CandidateRepository`, `PhoneCountryRepository` and more, but it isn't annotated. A contributed binding needs Dagger to know how to build the implementation, so something else must construct it today, probably a manual `@Provides` in a module. I'd rather make the class self-describing than keep that provider in sync with every constructor change. The same sweep is happening elsewhere: `UserAgentInterceptor`, `DateProviderImpl`, `NetworkConfig` and the presenter fields in activities are all getting injection annotations.

So I mark the constructor `@Inject` and import `javax.inject.Inject`. The parameter list stays the same. If a manual provider for this use case exists, it still needs a look and likely removal, since it would otherwise cause a duplicate binding. Every constructor dependency, including any `CoroutineDispatcher`, must already be resolvable in `AppScope`, possibly with a qualifier. A compile of the graph is the real test, plus a check that the injected instance resolves.